When the promotion pager's fragment list is replaced with a new list of the same length, the pager keeps showing the old pages instead of the new fragments. Swapping in a different set of promotion fragments should actually replace what the user sees.

Right now getItemId returns the position, and containsItem treats any id below the list size as contained. FragmentStateAdapter uses those ids to decide whether a page's fragment can be reused. So after fragmentList is replaced with different fragments of the same length, every id still matches and the adapter keeps the stale fragments. The KDoc even documents this as the behaviour. Position-based ids only notice changes in the list's length, not changes in its contents.

I'll key the ids to the fragment instance using hashCode, and make containsItem check whether any fragment in the current list has that id. That keeps the two methods in agreement, which the adapter requires. hashCode is an Int, so collisions between instances are possible but unlikely, and I accept that risk. A test should swap in a same-length list of new fragments and check that the pages are recreated. It should also check that an id from a fragment removed from the list is no longer reported as contained. Whoever replaces the list probably still has to call a notify method; I need to check that.